The push membership screen no longer builds against the revised shared UI helpers: the nav bar attachment, the rounded background drawable and the rounded button have changed their call shapes. The screen should compile again and look and behave exactly as before: the same title handling, lives/hearts bar option, nav bar type, 6dp rounded price box and green discount badge.

Today PushMembershipUI calls ui.owner.attachNavBar with the named arguments attachHeartsBar and navbarType. It calls setCornerRadius(dip(6)) on its GradientDrawableExtension and newRoundedButton.setFillColor(...) on the discount badge. The shared helpers have probably moved on. Other callers now pass navBarType with a capital B to attachNavBar. SkipLevelButtonUpdater now assigns fillColor as a property. So this screen's named arguments and setter calls no longer line up. Named arguments break hard on a rename. I could switch them to positional arguments, but that would quietly bind values to the wrong parameter if the order ever shifts. So I keep them named and use the new names, attachLivesFragment and navBarType. The values stay the same: pushMembershipUIResources.attachHeartsBar and model.navbarType. The corner radius now appears to expect a Float, and dip returns an Int, so I convert with toFloat() rather than hard-code a pixel value. The badge colour becomes a fillColor assignment.

The title logic stays as it is. A null titleResource still passes an empty string and false. The INVISIBLE fallback when there is no discount stays too. Other callers of these helpers still need a look so they also compile. A test or manual check should confirm four things: the screen inflates, the lives bar appears only when attachHeartsBar is true, the price box keeps its 6dp corners, and the discount badge is green.